The help text for the Watch Dogs 2 presets (the descriptions of each button on the main page and the on-foot and vehicle pages) is built by passing a margin-marked string to `d9.g_2.C`. It is unclear what that call does or where it lives, so nobody can tell whether the text comes out right. Other presets are being moved to the standard margin-trimming from the Kotlin standard library. These presets should follow, producing the same help text, so that all layout descriptions are built the same way and can be read and maintained.

Each help block in this class is a Java string built by concatenation. Every line after the first starts with indentation, then a "|" margin marker, then the content: either a JSON-like array entry such as `[2131296514,"Joystick to move",...]` or a continuation line inside a long description, like the numbered usages of the Mouse Pad. The string goes to `d9.g_2.C` as its only argument. From how the strings are laid out, that call probably strips everything up to and including the "|" on each line. Its name says nothing about that, though, and I still need to check that it really does only that.

I'll call `StringsKt.trimMargin` directly, as the Forza and presentation presets now do. From Java, the Kotlin default argument for the margin prefix can't be left out, so each call passes "|" explicitly. I'm not writing a local helper or keeping the old call, because the other layout holders have converged on this one call and a wrapper would just reintroduce an opaque indirection. The file needs an import of `kotlin.text.StringsKt`. The Kotlin stdlib must already be available, since the other presets use it. The JSON-ish preference maps next to the help strings don't use margins, so I leave them alone.

The behaviour to watch is how `trimMargin` treats unusual lines:
- The first line is just "[" with no margin. It is kept unchanged because it is not blank.
- The final line, indentation plus "|]", becomes "]".
- The multi-line Mouse Pad description has deeper-indented lines. The leading whitespace and the "|" itself are removed, so "1. Double tap and hold..." begins at column zero inside the quoted description. That is what the margin layout intends.
- A "|" appearing mid-line would be left alone, and I don't see any in these blocks.

If `d9.g_2.C` did anything extra, such as trimming trailing whitespace differently, the output would change. I need to verify that before relying on equivalence.

A test should build each of the three help strings in this class and assert on the output:
- it starts with "[" and ends with "]";
- no line begins with whitespace followed by "|";
- the multi-line description entries keep their line breaks with the indentation gone.

Ideally the test also feeds each string through whatever parses these descriptions and checks it yields the expected number of entries with the right resource ids and titles. That pins down that the help shown to users is unchanged.